P2PCardInfoJsonAdapter does not build. It imports packages that do not resolve: bare moshi, collections and intrinsics packages, plus two helper classes whose purpose is unclear. Its reading and writing methods also do not declare the IOException that Moshi's adapter contract allows. I want the adapter to compile against the real Moshi library and the Kotlin standard library. Reading and writing P2PCardInfo must keep working exactly as now. Errors for an explicit null or a missing property should still name the property and the reader's path, so failures stay easy to diagnose.

The adapter reads a JSON object into P2PCardInfo. It goes through the keys, routes name, cardExpire and commission through a String adapter, and throws JsonDataException at once when any of them is an explicit null. After endObject it checks name, then cardExpire, then commission, and reports only the first one that is missing. toJson rejects a null value with Objects.requireNonNull and then writes the object. That logic is fine. The trouble is the file around it. The imports point at `moshi.*`, `collections.EmptySet`, `intrinsics.Intrinsics`, `fd.m_2` and `android.support.v4.media.b_2`, and none of these are real library packages. The checks call `Intrinsics.i`, which is also unclear.

The message building is the least clear part. Every throw wraps a literal prefix in `b_2.a(...)` and then passes it, along with the reader, to `m_2.a(...)`. From the shape of these calls, and from the text ending in "at ", the pair most likely appends `reader.getPath()` to the prefix. I could add small helper classes under those names so the calls resolve. I would rather write the concatenation directly: the prefix plus `reader.getPath()`. That removes two unclear dependencies, and anyone reading an error can see exactly how it is built. The message prefixes stay word for word, including the property name in quotes.

For the imports, I switch to `com.squareup.moshi` for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi. I use `kotlin.collections.EmptySet` for the annotation set passed to `moshi.adapter`, and `kotlin.jvm.internal.Intrinsics` for the parameter checks. `Intrinsics.i` becomes `checkParameterIsNotNull`. Its behaviour should be a null check on the named parameter. I still need to confirm that the Kotlin stdlib version in the build exposes that method, because newer versions favour a differently named one. Moshi's `JsonAdapter` declares `fromJson` and `toJson` as throwing IOException, and the reader and writer calls throw it. So both overrides need `throws IOException`, and `java.io.IOException` replaces the dropped android import.

This is not limited to one file. The card-register request, cheque and Url adapters carry the same broken imports, the same `Intrinsics.i` calls and the same helper pattern in their error paths. They need the same treatment so the packages compile together. Other adapters I have not opened probably follow the same pattern and should be checked for the same imports.

The edge cases to keep are behavioural. An explicit null must still fail immediately with the "Non-null value" message. For cardExpire and commission that message uses the property name, as the existing comments note. An absent key must still be reported only after endObject, with the "Required property ... missing at" message. The order name, cardExpire, commission must hold, so that when several are missing, name is the one reported. The path in the message now comes straight from `reader.getPath()`. It should match what the old helper produced if my reading of it is right, but I am inferring that, not proving it.

Tests should build the adapter from a real Moshi instance and round-trip a full P2PCardInfo. They should also check the exact messages: an explicit null for name, for cardExpire and for commission, each naming the property and ending with the reader's path. A missing cardExpire alone should give the required-property message. An object with no keys at all should report name. toJson with a null value should still throw the requireNonNull message.